In the developer debug menu, "Show DebugIconsActivity" does not bring up an icon list. There is no screen behind it that shows every app icon under its key. Designers and developers need that screen to check icons at a glance. The consent debug item also looks for an outdated screen name. The dark mode picker in this menu is its own copy of logic that the app keeps elsewhere. The wanted result is a menu that opens the icon list, outlined and filled, labelled with each key, opens the current consent debug screen, and offers the app's usual dark mode choice.

Today the debug menu reaches most of its screens through openByName and a class-name string in the companion object. For icons that string is ICONS, set to "com.melvelor.debug.DebugIconsActivity". Those screens sit in modules this menu can't reference directly, which is why names are used instead of class literals. The icons item has no working activity behind that name, so tapping it doesn't show an icon list. I don't know exactly how openByName handles a missing class; it probably fails to resolve or shows an error. The composable that draws the icons, DebugIconsComposable in debug.icons, can be hosted, but nothing hosts it under that name.

My fix is a small activity in com.melvelor.debug that extends MelvelorActivity and calls setContent with DebugIconsComposable. Since the menu can then see that class, I'll open it with open(DebugIconsActivity::class.java) rather than by name. I could keep the name string and just make it resolve. But a class reference is checked by the compiler, so a rename can't silently break the item again. That leaves ICONS unused, so I'll delete it. DRAG_AND_DROP and the other name-based entries apart from CONSENT stay as they are, because I have no reason to think they are broken.

The CONSENT name points to com.melvelor.consent.ui.DebugConsentActivity. The consent debug screen is now probably DebugTCFConsentActivity in the same package, so I'll update the string to match. I should check that this class exists in the consent module under exactly that package. Otherwise the consent item will fail the same way the icons item does now.

The local selectDarkMode builds an AlertDialog with "System", "Light" and "Dark" and calls AppCompatDelegate.setDefaultNightMode. It duplicates dark mode handling that belongs with the app's theme code. I'll route the item through DarkModeHelper.showDarkModeDialog(this) in ui.darkmode. Then I can drop the private function and the AlertDialog and AppCompatDelegate imports. I still need to confirm that the helper offers the same three modes and accepts this activity as its argument.

For tests, the one worth pinning is the icons path, since it was the broken one. In a Robolectric test I'll build and set up DebugMenuActivity, click "Show DebugIconsActivity", and take the next started activity from the shadow. Then I'll build DebugIconsActivity from that intent and wait for the text "Icon key" to appear. That checks that the intent targets the right class and that the composable actually renders. A test that only checked the intent would miss a screen that opens empty. Dark mode and consent are simple rewirings, so a manual check of each in the menu is probably enough here.